The store and order model classes in the mcdelivery models don't agree on how their JSON field names are declared. Some use a JsonKey annotation from one package, some use a different JsonKey from another package, some use JsonField, and some use an annotation with the unclear name b_2. The result is that snake_case keys like store_id or rta_id may not map reliably to the Kotlin properties when the Gson-based networking layer serializes or parses them. Every model should declare its wire names in the form Gson actually reads, so requests and responses round-trip correctly.

Store declares each property with an annotation naming its snake_case key, for example rta_id, store_code and approximate_delivery_time. That annotation is serialization.JsonKey. Sibling models use json.JsonKey, json.JsonField or m3.b_2 for the same job. Gson only honours its own SerializedName. Wherever a model carries one of these other annotations, Gson probably falls back to the Kotlin property names, so storeId would go out and come back as "storeId" rather than "store_id". I'd still confirm how the project builds its Gson instance, in case a custom naming strategy is papering over this today.

The fix I want is to put SerializedName on every property with the exact same key string, leaving names, types, nullability, var/val and defaults alone. Store keeps its mix of var and val, its nullable cityId and approximateDistance, and its Any? approximateDeliveryTime. I'll keep the targets as they are too: the bodies that already use field-targeted annotations, like InsertCouponBody and ApplyGiftCertificateRequest, stay field-targeted, and the others stay bare. The alternative would be to keep these wrapper annotations and teach Gson about them. That means a custom FieldNamingStrategy covering four different annotation types, which is more machinery than a direct swap.

Every other model importing any of those annotations needs the same treatment, and once nothing uses them the unused imports should go. A test should parse a sample Store payload with snake_case keys and assert each field lands in the right property, including the Boolean flags available and isStm and the paymentMethod list. It should also serialize a body such as UserIdWStoreIdBody and check that the output contains user_id and store_id rather than the camelCase names.